In ActionType, the monster para-skill attacks are built with a bare `(byte) 0` as the attack type passed to MonsterAttack. Nobody reading it can tell what kind of attack that means, and it would silently drift if the type codes ever change. Both places should state explicitly that these are normal attacks, using the named attack-type value, with no change in behaviour.

Two methods in ActionType build a ParaSkill around `new MonsterAttack(role, (byte) 0)`. The first fires a single para shot from the muzzle offset, computed with SelfAction.MUZZLE and the ±45° angle. The second is createForAttackPoints, which decodes n x/y pairs and places each shot 300 above its point. In both, the zero is a magic number for the attack type. I believe Attack already defines TYPE_NORMAL for this. I still need to check that its value is 0 and that its type fits the MonsterAttack constructor parameter, probably a byte, without a cast. If either is off, this stops being a pure rename and the behaviour changes.

The fix is to import com.evrabex.game.battle.attack.Attack and pass Attack.TYPE_NORMAL at both call sites. I'd rather not add a local constant in ActionType, because the meaning belongs to the attack classes and should live in one place. There may be more `(byte) 0` literals passed to MonsterAttack elsewhere in the project, and those are worth a search. No new test is really needed. A check that the created MonsterAttack reports the normal type for both the single-shot action and createForAttackPoints would pin this down.